The SelectDamagedProductsConfirmationFragment injector passes its dependency lookups to the resolver by parameter name. Those names no longer line up with the resolve function the injectors use, so the injector breaks. It should resolve the same dependencies as before and build again.

The injector resolves StandardFragmentDependenciesComposition with a positional call. It resolves MainFragmentProvidedDependencies and StackPresenterProvider with named arguments, provider and dependencyType. Another injector names the same parameters into and interfaceClass. Another file also gains an import of a top-level resolve from the injection package. So the resolve these injectors bind to is probably an extension whose parameter names differ from the ones this file spells out. Named arguments then fail to match, while a positional call does not care about the names.

I can rename the arguments to whatever the current signature uses, or drop the names. Dropping them fits the composition call right above, and it stops the call from breaking the next time a parameter is renamed. The order stays the fragment first, then the class. Nothing else in the cycle-breaking tempComponent holder changes. Whether this file needs the same import still needs a look. A test should check that both dependencies still resolve for the fragment.